The device list lookup in DeviceListManager always hands back the built-in default catalogue, even when a stored list exists. Whenever a stored catalogue is present, it should be returned. The defaults should be used only when nothing is stored, so that server-provided models actually show up.

The method checks whether deviceInfoList is null and, if so, builds a local defaultDevices list from getDefaultDeviceList(). That list is then thrown away, and the method returns getDefaultDeviceList() on every path. So a non-null stored list is never used. The fix is to return defaultDevices inside the null branch and deviceInfoList otherwise. I keep the copy into a fresh ArrayList rather than returning getDefaultDeviceList() directly, so callers that mutate the result don't touch whatever that method hands out.

DeviceInfo2 is also moving to the bindingdevice.bean package, so the import here switches along with the other users. An empty but non-null stored list will now be returned as empty rather than replaced by the defaults, which is probably worth a look. Tests should cover three cases: a null stored list gives the defaults, a stored list is returned as-is, and mutating the default result does not affect later calls.